The user-and-session singleton that the sportsbook app wires up in BetApplication is still referred to everywhere by its old name, SessionManager. That name sits right next to SessionManager2 and does not say what the class now covers. It holds the session handler, favourite leagues, casino favourites, missions, push notifications, the bet slip listener and more for both sportsbook and casino users. The helper should be renamed across the codebase to something that reflects this role. Behaviour must stay exactly as it is, so the login checks, device id and username lookups, and helper registration keep working unchanged.

Today BetApplication imports common.helpers.SessionManager and calls SessionManager.getInstance() in two methods. In initCurrencyHelpers it passes the instance to AmountFormatter.INSTANCE.setSessionManager. In registerHelpers it registers the session handler, favourite leagues, network service controller, push notification helper, casino favourites, bet slip listener, missions and VelveTec helpers on it, and then hands the same instance to SessionManager2.getInstance().setSessionManager. The name sitting next to SessionManager2 is confusing. It also undersells a singleton that carries sportsbook and casino user state, so I am renaming it to SbCasinoUserHelper.

This is a pure rename. I am not introducing an adapter or keeping the old class as a deprecated alias. An alias would leave two names for one singleton and make later readers wonder whether they differ. Every call site moves to SbCasinoUserHelper.getInstance(): isLoggedIn in PreEventFragment, VirtualSportsFragment, HotFragment and LiveOverviewFragment, isSessionActive and getDeviceId in PushNotificationHelper, and getUsername in the fingerprint dialog. The sessionManagement field in LiveOverviewFragment also changes type. I leave the setter names on AmountFormatter and SessionManager2 as setSessionManager for now. Their parameter types probably need a look so that they accept the renamed class. If they are typed against an interface, nothing else changes there.

The order of registration in registerHelpers stays the same. SessionManager2 still receives the instance only after all the helpers are set. That matters if SessionManager2 reads any of them at that point. Any remaining references to the old name, including reflection or ProGuard keep rules, still need a search before I finish. A useful test asserts that SessionManager2 and AmountFormatter receive the same singleton that SbCasinoUserHelper.getInstance() returns, with the registered helpers present on it. Existing logged-in and logged-out flows, such as banner filtering and virtual game launch, should behave as before.